The rule that a safe cell with zero neighbouring mines is empty and otherwise numbered is written out twice: once when generating a grid and once when restoring a saved game. The two copies could drift apart. There should be one shared definition that both paths use.

Right now GridGenerator, when it fills the board, checks `mined[row][column]`. If the cell is not a mine, it calls `countMines` and picks `CellValue.Safe.Empty` when the count is 0, or `CellValue.Safe.Numbered` otherwise. DataSource does the same when it loads a save, branching on `saved.value` being below 0, equal to 0, or above it. The zero-means-empty rule belongs to `CellValue.Safe` itself, so I'm adding a static factory there that takes a position and a mine count. Both call sites can then be cut to a mine-or-factory choice. I'm not making a private helper in either class, because that would leave the other copy in place.

The factory only checks for zero. A negative count would become a Numbered value. Both callers only pass non-negative numbers: DataSource handles `saved.value < 0` first, and `countMines` probably never returns a negative. A test should check that `of(position, 0)` returns Empty and that a positive count returns Numbered carrying that count and the given position.